The calendar setup screen is hard to follow and hard to test. When the user allows calendar access, the device-calendar step hands the button an unclearly named runnable, so it is not plain that this selects the "native" provider. The button and screen-state handling is bundled inside the fragment, where no test can reach it. I want the screen to behave exactly as it does now. Allowing access selects the device calendar, Outlook and Google sign in through the browser, and skipping goes home. That behaviour should be spelled out in readable code that tests can exercise.

Right now `initiateDeviceCalendarAddition` builds a `String?`-valued map and posts a runnable to `btnDeviceCalendar`. That runnable is `androidx.profileinstaller.i(this, 2)`, and its name says nothing about what it does. It then tags `calendarType` as "native" and tracks `calendarAddInitiated`. I'll replace the post with an explicit block. The block takes the fragment's `activity` and, if it is non-null, calls `calendarViewModel.onProviderSelected(it, "native")`. That makes the intent readable. A detached fragment then does nothing instead of crashing. The provider list read moves from `getCalendarProviders()` to the `calendarProviders` property. The view model probably needs to expose it that way, so I'll check that.

For testing, I'm moving the click handlers and the UI-state observer into small invokable classes in the same package. Those classes take the fragment and call into it. So `calendarViewModel`, `calendarNavigator`, `permissionManager`, `onCalendarPermission` and `showMessage` become `internal`. I prefer this to keeping them private behind lambdas, because a lambda defined inside the fragment can only be reached through the fragment's lifecycle. The Outlook and Google listeners share one analytics map. That map is now typed `MutableMap<String, Any>` to match the listeners' parameter. `AnalyticsEvent` needs to accept that type, which I still need to confirm. `PermissionManager` also opens its callbacks and denied-permission state as `internal` so tests can drive the grant and denial paths.

Tests should pin down several behaviours. A grant calls `onProviderSelected` with "native" and tracks `calendarAddInitiated` with `calendarType` set to "native". A denial only shows the explanation message. The device-calendar click requests `READ_CALENDAR` with the fragment's callback. An online listener sets `calendarType` to its own name, tracks the event, clears focus and selects the provider. It does nothing when there is no activity. Skip and OK both call `onCalendarIntegrationSkipped` with the `shouldNavigateToDefaultPage` argument. Each error state shows the matching message.